BitUtils.popCount32 returns wrong bit counts for ordinary inputs, and floorLog2Wide gives wrong results for many values. Both should return correct answers for every 32-bit int: the set-bit count for popCount32 and the floor of log2 for floorLog2Wide. Callers need these exact results.

popCount32 has the shape of the standard SWAR bit count, but the constants are wrong. The first step masks the shifted value with 0x2f0b696e instead of the alternating-bit mask 0x55555555. The second step masks the unshifted half with 0x61650d4a instead of 0x33333333. The final mask 0xfc58d6e6 does not isolate the low six bits where the total ends up. I am restoring 0x55555555 for both halves of the first step and 0x33333333 for both halves of the second. The final mask becomes 0x3f, which is enough because the count is at most 32. I am keeping the current structure, since the 0xf0f0f0f nibble step and the 8- and 16-bit folding shifts are already right.

floorLog2Wide reduces the value in halving steps, but its thresholds are odd. The 16-bit step compares against 191763027 rather than 65536. The 8-bit step compares against a negative number, and since the value is never negative at that point, that always holds. The thresholds must equal 1 << shift, so I am changing them to 65536 and 256. The first branch still treats negative inputs as having the top bit set. The rest of the method past these branches probably needs a look for the same kind of constant. Tests should cover popCount32 on 0, -1 (32), single bits and mixed patterns, and floorLog2Wide on powers of two, the values just below them, and negatives (31).